The small Runnable and listener classes that post status messages for MainActivity are hard to read. Each run() copies its fields into locals with meaningless names, adds pointless getClass() calls, and reuses the same reference under several aliases. The goal is to clean these up so each branch reads directly as what it does, with no change in behaviour, and keep the code easier to maintain.

In MainStartMessageRunnable.run(), mode and activity are copied into locals, and activity is then aliased again as o and mainActivity2 or mainActivity. Each branch calls getClass() on that alias and discards the result, and it names its string string2 or string. The getClass() calls do nothing useful here. At most they force a null check, and every branch dereferences activity shortly after anyway, so a null activity still fails, just one statement later. I can switch on the field mode, call activity directly and name the string message. Case 0 keeps the same text for status and toast at INFO, then showProgress, then the 1000 ms delayed MainModeSwitchRunnable(activity, 0). The default branch keeps its WARNING with the separate toast string.

The same pattern appears in MainModeSwitchRunnable, MainWarningRunnable, DialogActionListener and ActivityClickListener. I'll clean those the same way so the family stays consistent. In ActivityClickListener the cast result is typed as ComponentActivity. Typing it as MainActivity lets me drop that import. There is no new logic to test, so a quick check that each mode still produces the same updateStatus2 arguments is enough.